The tests can only click views directly with performClick. That fires even when something else is drawn on top, so they miss a search result that stays tappable after an empty-result search covers it. We need a way to tap like a real finger.

Today the test helpers offer only View.tap, which calls performClick on the view itself and checks that it was handled. That skips hit-testing completely. A row that is hidden behind the empty view still gets its click, and the search test cannot tell whether the earlier result is really covered. What I need is a touch that goes through the window, so the view that is on top at that spot gets it.

I'll add fingerTap. It reads the view's position with getLocationInWindow and sends an ACTION_DOWN, then an ACTION_UP, at the view's centre to rootView.dispatchTouchEvent. After that it idles the main looper so any click posted by the view runs before the test asserts. I keep tap as it is, since the other tests still want direct clicks. In ExamineTest, after the "无此项目" search, the row gets a finger tap, and the test asserts that no activity is started.